The error callbacks in the list view, adapters, fragments, activities and result handlers take the network error as a type named `s` from package `com.a.a`. Readers cannot tell what it is. The callbacks should take the networking library's real error type, `VolleyError`, so the code reads clearly and matches the library's public API.

NabzeBazaarListView implements LoadListener, and its onError receives the failure as `s` from `com.a.a`. It passes the error straight to its own listener. The name says nothing, so anyone reading or writing an error handler has to guess that it is the request-failure exception. The fix is to use com.android.volley.VolleyError wherever `s` appears. I am not adding a wrapper type or an alias, because then the unclear name would still be passed around.

This changes an interface signature, so the callers have to move together. That covers LoadListener's onError, ResultHandler's deliverError, BaseFormFragment's onError, onLoadError and onRequestError, and the matching overrides in SearchView, NewsFragment, ProfileActivity, UpdateManager and the other activities and dialogs. BundleAdapter builds errors itself, both with no arguments and with bundle.message. Those calls need the VolleyError constructors. The interface that declares onError probably changes as well, and any leftover `com.a.a` import still needs a search. Runtime behaviour should not change, so the main check is that the project compiles. A test could confirm that BundleAdapter passes on its message through onError.